When a student retakes an exam and scores lower, the exam catalog header should show the new result as the latest score. The prominent score should keep the best result. Today the two are not told apart, so students cannot see both their latest attempt and their best attempt.

The existing test submits a first attempt and checks that the stu_jobs row for job 301 and uid 102 holds status 1 and score "60.0". It says nothing about a second, weaker attempt. The need is that the catalog's tvBestScore view reads "最新分数：" followed by the latest attempt's score rounded to one decimal. commit_score should keep "60.0", the best score. So the activity probably has to read both the latest and the best score from the refreshed job data after a retry returns, not just one score field. I still need to check how the server-side fake records repeated submissions: it must keep the maximum as the score and also expose the latest attempt.

For the test, I extend the same flow. I click tvStartAnswer until an activity is started, answer weaker with 900, submit, and feed RESULT_OK back to the catalog. Then I wait until the latest-score text matches and assert that the big score is still 60.0. Rounding with Math.round(x*10)/10.0 matches a one-decimal display. The catalog must refresh on the result for this to pass.